Several SDK test classes each carry their own copy of the same set-up. One copy calls MetaApi.initMetaSdk with an anonymous InitCallback and waits for the result. Another points MetaAppManager at a ContextWrapper whose cache directory fakes being inside or outside the platform app's sandbox. The copies drift and clutter the tests, and a change to how init or the sandbox is simulated has to be made in every class. Each test should express "init with this key" and "we are / are not inside the platform app" in one line, while keeping the same behaviour as today.

Today MetaApiServicesTest has a private init(appKey). It builds an AtomicReference, calls MetaApi.initMetaSdk with an InitCallback that stores "success" or "code message", and returns Await.result of it. setUp and the second-init test both call it. The account-change test fakes the sandbox with an inline ContextWrapper whose getCacheDir returns /data/data/com.meta.xyx/cache, then hands that wrapper to MetaAppManager.getInstance().init. MetaApiAppLoginTest, MetaApiLoginTest and MetaApiRealNameTest repeat both snippets. The login and real-name tests use the app's own package cache path instead, so they are outside the sandbox.

The cause is that nothing shared exists. So I will route every init through a static MetaApiInitTest.init(String). It returns the same "success" or "code message" string, which keeps assertions like "4 appKey invalid" readable. The sandbox faking goes through GamePage.enterPlatformApp(app, inside). A boolean fits better than passing a package name. Only two cases occur: com.meta.xyx, or the game's own package. A boolean also stops callers from having to know the platform's package. I could have left MetaApiAppLoginTest's private init(String dataPackage) and only swapped its body. But its callers choose between "com.meta.xyx" and the game's own package, so I will turn it into init(boolean inside) instead.

This means MetaApiInitTest.init must be static and reachable from these classes. I will need to check whether MetaApiInitTest already has such a method or needs one added. GamePage.enterPlatformApp also has to exist and build the same ContextWrapper as the inline code. With inside false it should use app.getPackageName() for the cache path, matching what the login and real-name setUps do now. After that, the imports of ContextWrapper, File, InitCallback, Await and MetaAppManager become dead in each file, so I will drop them. AtomicReference stays wherever other tests still use it. In the services test, MetaAppManager is still imported by this file, so I will leave that import for now and confirm later whether anything there still uses it.

Ordering matters. MetaApiLoginTest's comment notes that an earlier test may have left the sandbox channel in place, so it must keep resetting to outside before init. The services test's second-init check still asserts that verifications go up by exactly one per init call, including the refused key. It also asserts that InitializerProvider stays initialized after a refusal. The shared helper must not add extra verifications or swallow the failure string. These existing tests pin the behaviour down. If they pass unchanged in meaning, the refactor is faithful.